Some of the message tests pass without checking anything real. One waits for the urgent-details status text "正在处理", but the layout already shows that text before any data loads, so the wait returns at once. Another goes on as soon as a backend call is recorded, before the answer is handled. The tests should wait until the screen has actually loaded.

In the urgent-message test, waitFor polls until tvHandleStatus reads "正在处理". That string is also the layout's default text, so the condition holds before the detail request is answered and the test proves nothing. I'll wait instead on a field the layout leaves empty, tvDesc turning non-empty, and then assert the status text. This also lets me use the text(activity, id) helper and drop the decor-view lookup. Waiting on backend.calls() would not be enough either, because the call being recorded does not mean its response has been applied.

The same gap shows up in the list test. It waits for two rows and a recorded changeReadApp, but that call's answer may still be pending when the unread-count assertion runs. Adding quiet() right after the wait makes the call get answered and handled first. Other tests have the same pattern, such as the OM details button and the calls waited on in other screens, and should get the same treatment. The tests should pin down loaded content, not layout defaults or logged requests.